The symptom-calendar screen always opens on the current month, even when the caller asks for a specific one. Callers, for example from a patient's history, need it to open on the month they pass in the intent as "date" ("yyyy-MM"). Its time label and year/month state should reflect that month, so doctors see the period they chose.

Right now readIntentParams in NewSymptomActivity takes only "userId" from the intent. It sets currentMonth, year and month from AppUtils.formatNow, and initViews fills timeDisplay from formatNow("yyyy年M月"). Any month a caller sends is therefore ignored. The drug-times screen has the same problem: its start method writes a "date" extra that initParams never reads. I fix both screens the same way. I read "date" into currentMonth, split it on "-" to get year and month through Integer.valueOf (AppUtils.parseInt on the drug-times screen; a zero-padded "05" still parses to 5), and build the label from year and month, not from the clock. That keeps the label, the year/month fields and currentMonth in step. Deriving year and month from currentMonth is better than calling formatNow separately for each one.

Edge case: if the intent has no "date" extra, or the intent itself is null, currentMonth is null and the split throws. So every caller of this screen probably has to pass "date", and I need to check each call site. A test should open the screen with a past month such as "2025-03" and confirm the label reads 2025年3月.